The game-mode label built from the picker callback in AccountPGType2Adapter ends with a stray trailing comma. For example, it shows "A-3,B-5," instead of "A-3,B-5". The label should list the selected name-value pairs joined by commas, with nothing after the last pair.

In the callback, callBack loops over sortBeans and appends a name-value pair to the gameWanFa StringBuffer for each selected entry with a non-empty value. The comment says the result ends in a comma, so each pair is probably appended together with its separator. That leaves a dangling comma after the last pair, and it shows up in the label. Skipping the separator on the last index would not work. The last position may be unselected or have an empty value, as in the comment's example where only the first two of three positions qualify, so the real last appended pair can't be known ahead of time.

The simplest fix is to trim once after the loop. If the buffer is non-empty and its final char is ',', I delete that char. The length check covers the case where nothing qualifies and the buffer is empty. I'll also update the comment's example to "A-3,B-5". A test should check the three-position case with two selected and get no trailing comma. It should also check that an empty selection gives an empty string, and that a single pair gives "A-3".